The navigation direction classes take their action IDs from a hand-kept `AppResources.NavigationIds` holder, not from the generated resource IDs. The IDs passed to the navigation controller should come from the same place as the action IDs defined for the navigation graph, so actions resolve reliably and the intermediate holder is no longer relied on.

Right now `PermissionApprovalFragmentDirections` imports `com.garmeto.mbank.AppResources`. Its two `NavDirections` data classes set `actionId` from `AppResources.NavigationIds.actionToOtherBankCompletionResult` and `AppResources.NavigationIds.actionToOtherBankRouteFragment`. Many sibling direction classes do the same, such as `RepoAutomaticDirections`, `ChangeCipherDirections` and `PasswordChangeFragmentDirections`. That holder is a second copy of IDs that Android already generates in `R.id`, and it has to be kept in step by hand. I'll point each `actionId` at `R.id` using the same member name. That keeps every call site and argument bundle as it is. Only the import and the ID source change. I'm not writing a wrapper or alias, because the generated `R` class is the natural single source.

The edit has to cover every direction class, including the ones with unusual IDs like `h2`, `SC` and `OB`. Each name has to exist as an `R.id` entry, or the build breaks, so I need to check the navigation XML for each one. After that, `AppResources.NavigationIds` can probably be removed, but other callers still need a look first. A test should check that each directions object's `actionId` equals the matching `R.id` value and that the argument bundles are unchanged.